The install notice dialog fragment no longer fits the rest of the codebase. It still refers to a label-set type and to label-set entries on DialogTextProvider by names the project does not seem to provide any more, so the fragment probably fails to build or to resolve its labels. Please bring it in line with the types it actually gets, so that each of the five install hope types keeps its own display text, caption and GIF image. Text, caption and image for each type should look exactly as they do now.

Right now the fragment's static initializer builds five lazy holders, typeOneLabels through typeFiveLabels, each an L5.i_2 wrapping a DialogTextProvider entry. When it builds the dialog view, it inflates a GifCalendarBinding and switches on hopeType.ordinal() from 0 to 4. It casts the matching holder's getValue() to LabelSet and reads three fields: first is the string id for the display text, second is the string id for the caption, and third is the drawable id for gifImage. Any other ordinal throws NoWhenBranchMatchedException.

The trouble is in the names. The fragment imports common.LabelSet and reads DialogTextProvider.TYPE_ONE_LABELS through TYPE_FIVE_LABELS. The provider entries now appear to be textSet0 through textSet4. The object the lazy holders return is probably an L5.j triple whose components are a, b and c, not a LabelSet with first, second and third. Nearby files are moving to the names the project really uses, such as util.StringResolver, NumberFormatter and graph.PeriodUnit. This fragment is one of the places still pointing at names that have gone.

I could add a LabelSet wrapper or adapter around the triple, but that would be a second type that only restates L5.j. The least risky fix is to cast straight to L5.j and read a, b and c. I will also switch the provider references to textSet0 through textSet4 and drop the now unused LabelSet import. The click listeners, binding setup and switch structure stay as they are.

Two things need care. The order of the mapping must hold: textSet0 feeds typeOneLabels, and so on through textSet4 feeding typeFiveLabels. If any index is off by one, two hope types quietly swap content. The existing comment already warns that the switch uses ordinals, so reordering InstallHopeType has the same effect. Also, a, b and c must line up with first, second and third: two string ids, then one drawable id. All three still go through the Number cast and intValue(). Before I rely on that, I should confirm in L5.j that the components are declared in that order and that textSet0 to textSet4 hold the same content the old TYPE_* entries did. That check belongs in the provider's own file.

A test should open the dialog once for each of the five InstallHopeType values. For each one it should check the display text set on the GifFrameBinding, the caption text, and the image resource on gifImage against the expected ids. That covers both the index-to-type mapping and the a, b, c order. It should also check that no ClassCastException comes from the L5.j cast. The two click listeners, kinds 0 and 1, should still be wired to actionButton and iconImage.